Parameters across the landscape UI code carry meaningless names such as `i`, `str`, `z` and `next2`. In `ItemActionListener`, implementers can't tell what the integer argument of `loadImage`, `onItemClick` and `onItemLongClick` means. These should get descriptive names so callbacks read clearly, with no change in behaviour.

`ItemActionListener` declares three callbacks that each take an `int i` alongside a `LandscapeViewItem`. Judging by the holder-to-owner role described in the interface comment, that integer is probably the item's adapter position. I'll rename it to `position` in all three methods. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged and their own parameter names stay as they are. I'll keep the long-click doc comment, which says the return value is passed straight back, as it is.

I'm doing the same cleanup in the neighbouring classes. In `FocusSelectionListener`, `z` becomes `hasFocus`. The constructor argument of `CategoryLandscapeLoader` becomes `category`. `NearItem` and `LandscapeFilter` get `landscapeId`, and `LandscapeFilter` also gets `premium`. `LocationSearchEditText` gets `defStyleAttr`. In `RestoreResultListener`, the loop variable becomes `item` and `obj` becomes `importedItem`. These are pure renames, so existing tests should pass unchanged and there is no new behaviour to test.